The network change receiver, like several neighbouring classes, refers to its reactive and event-bus types through short, unclear names such as `a`, `p_2`, `u`, `c.c().n(...)` and `disposables.d()`. It is hard to tell what the code does, or to check it against library documentation. We want these classes written against the standard, readable names of the reactive and event-bus libraries, with unchanged behaviour, so maintainers can read, review and safely extend the connectivity, tracking and motion code.

Today the receiver holds a container of subscriptions typed as `a`. On each check it calls `d()` on it and then `b(...)` with a chain built from `p_2.timer(3, TimeUnit.SECONDS)`. The chain flat-maps into `fetchConnectionState`, which returns a raw `u`, and calls `pendingResult.finish()` in `doFinally`. A state change goes out through `c.c().n(...)`. From how they are used, these are a composite disposable, `clear`, `add`, `Observable`, an untyped observable source, and a sticky event-bus post. Nothing here is wrong at runtime, but the names hide the meaning.

I map each name to the library's real identifier: `CompositeDisposable`, `clear()`, `add()`, `Observable`, `ObservableSource<StateResponse>`, and `EventBus.getDefault().postSticky(...)`. Two mappings need care. The first is `d()`, which must become `clear()` and not `dispose()`. A disposed composite rejects later additions, so every broadcast after the first would silently drop its check. The second is the event-bus calls, which differ: `n` is the sticky post here and in the captive portal checker, while `k` in the location evaluator is a plain `post`. Swapping them would change what late subscribers see. Typing `fetchConnectionState` as `ObservableSource<StateResponse>` assumes `connectionStateService.getState()` returns a matching type, which I still need to confirm. The same renaming has to happen in the track, captive portal, motion and location classes so the project agrees on one vocabulary.

A test should pin the behaviour I am preserving. After a broadcast, `pendingResult.finish()` runs whether the state request succeeds or fails. The notification is delivered as a sticky event. A second broadcast clears the earlier pending check and still schedules a new one.